The list library's CollectionTrackDelegate, SimpleDelegate and ListViewHolder now take type parameters, so GridAnswerDelegate, which still uses them raw, no longer compiles. Update it to work against the generic base so the collection grid screen builds again and its cells render as before.

GridAnswerDelegate extends CollectionTrackDelegate with no type arguments. Its onCreateViewHolder returns a bare ListViewHolder, built by createHolder. Its accept casts the item to GridAnswer without checking and hands it to acceptItem. Now that the base delegate and the holder are generic, a raw supertype and a raw return type are not valid Kotlin, so the class fails to compile. The sibling delegates (GridNote, GridVideo, GridArticle, GridInvisible, and the Linear ones on SimpleDelegate) have the same problem and get the same fix.

I parameterize the supertype as CollectionTrackDelegate<Any, ListViewHolder<Any>>. The override then returns ListViewHolder<Any>. Narrowing the item type to GridAnswer would tighten checking, but every sibling uses Any, and the adapter probably offers mixed items, so I keep the existing unchecked cast and its ClassCastException behaviour. The createHolder return type probably needs to be a ListViewHolder<Any> subtype, which I still need to check. A compile check plus a test that the delegate creates and binds a GridAnswer holder pins this down.